The Robolectric job tests for live and recorded lessons miss two user flows. In the live-room test, nobody checks that pressing the player's back button closes the room, so the test only shows a teardown done by the test itself. Recorded lessons opened from the home banner have no end-to-end test at all. Nothing checks that the right video plays, that a user can add a comment, reply to one and praise one, or that picking another lesson from the "more lessons" list switches playback. I want these journeys tested so that regressions in them show up.

The live-room test already sends and keeps messages, then tears the activity down with pause, stop and destroy through its controller. That proves message cleanup on destroy, but it skips the path a user takes, the back button on the video player. I want a click on live_video_player_back_btn followed by a check that the activity is finishing, placed before the controller teardown so the existing cleanup assertion still holds.

The larger gap is the recorded lesson reached from the home banner. MainActivity shows a slide with object_type 3 and object_id 51. Clicking looppager_imageview should start the play activity, which asks for the programme journal with program_journal_id 51 and for the programme list with program_id 5. It then plays v501. I plan to serve those endpoints through the existing CourseServer stubs, the journal and programme helpers, and a comments payload holding one comment with a nested reply. ShadowMediaPlayer needs media info for v501 and v502, or it will not prepare them. I also set the wifi_download toggle, which the download test seems to need. The play screen's comment list is probably long, so I'd pin a tall screen with Config qualifiers h1600dp. That way the rows I look for are really laid out as children of the list.

For comments, clicking course_comment_add opens a popup window. I write into course_comment_add_edit through the latest popup and press course_comment_add_btn. That should post to zh_365_comment_add.php with the text and video_id 501, and the logged-in user 张三 should then show in the list. Replying works the same way, but it starts from a row's excellent_course_comment_reply_btn and posts to comment_add.php with parent_id 71. Replies seem to appear only once the item is expanded, so I click the row's item through ListView.performItemClick and then expect the new reply ahead of the old one. Praise hits praise.php with object_id 71, and the count should go from 7 to 8. I advance the clock first in case the click is debounced or animated. I'm looking up rows by text, not position, because rebinds can reorder or recycle children. A small rowOf helper handles that, and writeComment keeps the popup steps in one place.

The lesson switch is the delicate part. Clicking show_course_more_journal_btn starts the "more" activity, and picking the second entry should finish it with a result. Just handing getResultIntent straight back would pass the same object to the play activity. That hides bugs where extras survive in memory but not through real delivery, such as a non-Parcelable object or a key mismatch. So I run the result through a Parcel round trip before receiveResult, as the system would. I also keep the started intent from peekNextStartedActivity so the request code matches.

What the test should pin down: the exact request parameters for journal, list, comment add, reply and praise. It should also check the rendered comment text in the order name, praise count, content, date, then replies. After praise it should see the raised count, and after the result it should see the player on v502. The more activity must be finishing after the item click.

No production code changes here. Only Config and Parcel need importing. If any assertion fails, that points to a real bug in the app, so the test should not be bent to fit it.